The login screen's code is hard to follow. In the input check and the login call, the local variables and parameters have meaningless names like obj, obj2, str and str2, so it is not obvious which one is the account and which is the password. The success path also uses raw numbers where the platform has named constants: a toast duration of 0 and a result code of -1. I'd like this cleaned up so the code reads plainly, with no change at all to what the user sees, what is sent to the server, or how the screen finishes.

Right now checkInputAndLogin reads the account field into obj and the password field into obj2. It fills str with one of three tips: enter account, enter password, or tick the user agreement. It then calls doLogin(obj, obj2), whose parameters are str and str2. In doLogin, str2 is hashed with Md5Utils.md5 and str is posted as "username". On a 200 response the callback shows a toast with duration 0, names the returned user obj, stores the hashed password on it, saves it, posts a UserEvent, and may open VipActivity when isBuyFlag is set and getIsVip() is 0. It then calls setResult(-1) and finishes. The behaviour is correct. The problem is only that the names and literals hide what is going on.

The plan is to rename obj and obj2 to account and password, rename str to tip, and give doLogin the parameters account and password. In the callback the user gets the name user, which no longer reuses obj. I'll replace the 0 toast duration with Toast.LENGTH_SHORT and -1 with RESULT_OK. Both are the same values, so the caller sees the same result. While I'm there I'll chain the toast into a single makeText(...).show() call, because the local variable holding it added nothing. I'll keep the existing structure of one showInfoTip call at the end with the View variable linearLayout. Reworking it into early returns would be a bigger change than a readability pass needs, and it would make the semantics harder to check.

The edge cases are the same as before. An empty account is checked first, then an empty password, then whether the agree ImageView is selected. The md5 variable stays final because the callback captures it. The order of operations in the callback must not change: save the user, post the event, maybe open the VIP screen, then set the result and finish. The form fields appid, username, pwd and packageName also stay the same. The same kind of cleanup is probably worthwhile in the sibling activities that use literal 0 toast durations and -1 results, such as ChangePasswordActivity, UserActivity, VipFeedbackActivity, VipActivity and RegisterActivity. Those need their own look rather than assumptions.

This is a behaviour-preserving change, so tests should pin down the outcomes. Each empty field should produce its exact tip, and an unticked agreement should block the login. doLogin should send the account as username and the password's MD5 hash as pwd. A successful login should save a user whose password is the hash and should return RESULT_OK before finishing.